The fragment overload of HttpUtil.PostMap only accepts a BaseFragment. Fragments that are not pages, such as child tabs or dialogs built on the fragmentation library's SupportFragment, cannot post to the shop server through it. They should be able to make the same call, and still get a loading dialog when they ask for one.

Right now PostMap takes a BaseFragment, reads its mActivity field, and gets the loading dialog from owner.getDialog() when showDialog is true. Both of those are specific to BaseFragment, and that is why the parameter type is so narrow. I want to widen the parameter to SupportFragment, which BaseFragment probably extends, so that existing callers compile unchanged. I'll switch to getActivity(), which every fragment has, instead of mActivity.

The dialog is the awkward part. A BaseFragment owner should keep using its own page dialog so behaviour stays the same for pages. Any other SupportFragment gets a fresh LoadingDialog, and I still need to check that the no-arg constructor is fine there. When showDialog is false the dialog stays null, as before. One edge case needs a look: getActivity() can be null if the fragment is detached, and post would then receive null. Tests should pin that a BaseFragment owner still shows its own dialog, and that a plain SupportFragment owner posts and shows a new dialog.